The point loader and the other request classes (offer list, offer actions, ticket data, point info, the view SDK requester) all take the user model as UserInfo2. The "2" suffix is confusing, because it suggests there is a second, competing user model that callers have to pick between. The loaders should accept the user model under the plain name UserInfo everywhere. The requests they build and send should stay exactly as they are.

In this point loader, requestTotalPoint and requestUsePoint take a UserInfo2. The private helpers buildParams and buildMinusParams do too. buildParams puts only pubkey and usrkey into a fresh HashMap, and buildMinusParams adds minus_point as a decimal string. The model is imported from com.eltetec.offerwall.model.user. The same type appears in the signatures of OfferListLoader, OfferActionLoader, DataLoader, PointLoader and ViewSdkRequester. The goal is a clean rename of the type, so I only change the import and each parameter type. The bodies already call getPubKey, getUserKey and getRequestParams, and I expect the renamed class to keep those methods. That still needs a check in the model class itself.

A typedef-like subclass or an alias kept next to the old name would leave two names for one concept, which is what I want to get rid of. So every reference has to move together, and so does the class declaration and any activities or callers that build the object, probably in files I'm not touching here. In PointLoader the parameter is still called userInfo2 and the Javadoc mentions it. Renaming that is cosmetic and can wait. A compile of the whole module is the real test. A focused test should also confirm that buildMinusParams still produces exactly pubkey, usrkey and minus_point, so that "150" is still sent for 150.